Sorting themes by price gives the wrong order. Prices are compared as text, so "$10.00" comes before "$9.99". Themes should sort by the actual amount, both ascending and descending, with "free" in any casing still counting as zero.

Right now `compare` maps any casing of "free" to "$0.00" and then calls `String.compareTo` on the two price strings. For descending order it just swaps the operands. Lexicographic order only works when prices have the same number of digits. Once a two-digit price meets a one-digit price, the order breaks. I want to keep the free-to-"$0.00" mapping and the operand swap for descending. The only change is what gets compared: I'll strip everything except digits and dots, parse the result with `Double.parseDouble`, and compare with `Double.compare`.

I'm choosing this over padding the strings or using a locale-aware currency parser. Padding is fragile, and a currency parser would tie parsing to a particular locale's format. Stripping also drops thousands separators, so "$1,299.00" reads as 1299.

There are some edge cases. A price with no digits would leave an empty string, and parsing would throw. A minus sign gets stripped. Two prices with different currency signs but the same number now compare equal, which is probably acceptable.

Tests should pin down that "$9.99" sorts before "$10.00" in ascending order and after it in descending order. They should also check that "Free" and "FREE" compare equal to "$0.00".